Several names in the schedule search screen and the code it uses say less than they should. The class that loads presentations is called a repository, though it is a plain data-access object over the conference database, like the meeting helper beside it. The time-offset conversion is called "to local", which hides that it shifts a value by a millisecond offset. Readers then misjudge units and roles. The names should say what they do, with every caller, including the glance loader and the meeting data code, using the same vocabulary. Schedule output must not change.

Today MyScheduleSearchActivity keeps a PresentationRepository in its presentationRepo field and builds it in onCreate from the application context and getConference2(). Next to it sit MeetingDaoHelper and EntityDatabaseHelper. GlanceLoadTask builds the same class in doInBackground. The type is probably a thin query layer over the database rather than a repository that merges sources, so I want it to be PresentationDao, matching the DAO naming its neighbours already use. The field names presentationRepo and repository can stay as they are for now. Only the type matters to callers, and renaming fields too would spread the change further than needed.

The second naming problem is TimeOffset.toLocal. In this activity it turns a sortNumber into the value used for the span of displayed items and for formatter.setTimeInMillis when building day labels. MeetingData reads the offset field through TimeUnit.MILLISECONDS.toSeconds, so the offset is probably held in milliseconds. "toLocal" hides that. I will rename the method to toOffsetMillis and the field to offsetMillis so the unit shows at every call site. The comments here already warn that sortNumber values are epoch seconds while the results are handled as milliseconds. The new names should make that mismatch easier to spot. The arithmetic itself stays exactly as it is, and whether the units are right needs its own look. I will not fold a behaviour change into a rename.

Since these are renames, everything that refers to the old names has to move at once. That means this activity's import, field type and constructor call, GlanceLoadTask, both startUnix computations in MeetingData, and any other users of PresentationRepository, toLocal or offset that a project-wide search turns up. Other cleanups land alongside this. The Room wrapper interface and abstract class switch from sqlite.OpenHelper to androidx SupportSQLiteOpenHelper. PermissionCallback gains defaults, a request code of 1 and an empty onDenied, so a lambda can supply just onGranted. Those do not touch this activity's logic.

A test should pin down that nothing observable moves. For a fixed list of schedule items and a fixed UTO value, the computed start and end times, the resulting day count and the dayLabels map text should match what the current code produces. MeetingData's startUnix for dated and undated meetings should also come out the same for a given offset. Mostly, though, a clean compile with no leftover reference to the old names is the real check.